When the tips panel has a background image loaded from a file path, every redraw of the panel seems to open the file again without closing it. Over many redraws this piles up open descriptors and may exhaust them. Redrawing the panel should leave no background file handle open.

The tips panel gets its background either from an asset name such as "bg.png" or from a file path passed in the JSON given to AppActivity.showTips. The file-path case probably decodes the image each time the panel is drawn by opening a stream on the file and never closing it. Only garbage collection would release those descriptors, so repeated drawPanel calls leak them. The fix is to close the stream right after decoding, with try-with-resources. Decoding once and caching the bitmap would also help, but a stale cache would need thought when showTips is called again with a different path, so closing the stream is the smaller correction. The asset path and contentOffsetY handling should stay as they are.

The test writes a real 300×300 PNG into the activity's files directory and shows tips with that path. It counts the entries in /proc/self/fd, redraws the panel 20 times, and requires the count to have grown by fewer than 10. That leaves room for unrelated descriptors while still catching one leaked handle per redraw.